The notification code in HistoryService and the other background services uses bare numbers for notification priority and foreground-service behaviour. Someone reading the code cannot tell what the numbers mean without a comment or a lookup. The values should be written so they explain themselves, and the app should behave exactly as it does now.

Right now HistoryService builds its ongoing notification with setPriority(-2). On API 31 and up it passes the built notification through Notification.Builder.recoverBuilder and calls setForegroundServiceBehavior(1). A comment says "Value 1" asks for the notification to be shown at once. The same bare numbers appear in HistorySensorWorker, HistoryWorker, ThermoWidgetService and NearestAirportService. The sensor code also uses bare numbers: "sensor", type 6 and delay 3. It all works, but only the comments say what the numbers mean.

I'll replace them with the named constants, NotificationCompat.PRIORITY_MIN and Notification.FOREGROUND_SERVICE_IMMEDIATE. These hold the same values, so nothing changes at runtime. The comment should describe the intent instead of explaining a number. I'll keep the SDK_INT >= S guard, because the setter only exists from API 31. I'll also keep the recoverBuilder route, because androidx.core 1.5.0 has no compat setter. A test could check that the built notification still has minimum priority and, on API 31 and up, still has the immediate foreground-service behaviour.